The main screen's binding uses names for its buttons that no longer describe what they do. recordAction opens the filter drawer, settingsAction clears the filter, filterAction confirms it, shareAction resets the search, cityAction opens search, listAction opens team notifications, navAction opens the vehicle list and mapAction opens the report. The red dot's flag is the generic isVisible. Anyone wiring up MainActivity has to remember this mapping, which makes it easy to attach the wrong behaviour. Every binding variable should carry a name that matches its button's purpose, and behaviour should stay exactly as it is now.

Right now MainBinding holds eight Action variables plus menuAction, and one Boolean called visible. Their setters only store the value, set a dirty bit and request a rebind. executeBindings attaches click listeners only when bit 0x400L is set, which means a full rebind. The one thing it applies to a view is the visible flag, pushed into mboundView2 through ViewBindingAdaptersKt.setVisible whenever 0x600L is dirty. When a click arrives, _internalCallbackOnClick maps positions 1 to 9 to the stored Actions and reads them at click time. So swapping an Action takes effect on the next tap without rewiring anything.

The problem is purely one of naming. Looking at bindActions in MainActivity, recordAction calls openDrawer and settingsAction calls clearFilter. filterAction calls deliverFiltered and updates the cluster overlay, and shareAction resets VehsParams. cityAction launches SearchActivity, listAction launches TeamNotificationActivity, navAction launches VehListActivity and mapAction drives the report fragment. The isVisible variable is really the header red dot. The names probably reflect an earlier layout, and they now work against anyone reading the activity.

I'll rename each variable to match its purpose. The new names are openFilterAction, resetAction, confirmAction, refreshAction, searchAction, notificationAction, vehicleListAction, reportAction and redDotVisible. The same names have to be used consistently across several places in MainBinding and AbstractMainBinding:
- the protected @Bindable fields, their getters and the abstract setters in AbstractMainBinding;
- the overriding setters in MainBinding;
- the local copies in executeBindings;
- the switch in _internalCallbackOnClick;
- the branches of setVariable.

I could instead put better-named wrapper properties in MainActivity over the old setters. That would leave two vocabularies for the same buttons, which is the confusion I'm trying to remove. A straight rename keeps one name per button.

The wiring itself must not move. Each setter keeps its dirty bit: notification 0x1L, reset 0x2L, openFilter 0x8L, vehicleList 0x10L, refresh 0x20L, report 0x40L, confirm 0x80L, search 0x100L and redDotVisible 0x200L. The click positions keep their targets too: 2 is search, 3 notification, 4 report, 5 vehicle list, 6 open filter, 7 refresh, 8 reset, 9 confirm. Only the field each case reads gets a new name, and positions outside 1 to 9 are still ignored. The setVariable branches keep their numeric ids (11, 35, 39, 55, 61, 31, 16, 43 and 34) and only change which renamed setter they call. The null handling for redDotVisible stays as it is, with a null Boolean counting as false. I'll also update the executeBindings comment that maps views to Actions so it uses the new names.

Several other places have to change together. AbstractMainBinding's fields, getters and abstract setters must change in step, or MainBinding's overrides won't compile. getIsVisible becomes getRedDotVisible. MainActivity's bindActions must assign the new properties, including the redDotVisible = false inside menuAction and the comment contrasting searchAction with vehicleListAction. The layout XML that declares these variables and binds them to views still needs a look to rename its variables consistently. So does the generated BR class, because the numeric ids in setVariable are tied to variable names there.

A test should check that each renamed setter reaches the same behaviour as before. Setting each Action and simulating a click on each bound view should invoke the Action that the new name describes. Setting redDotVisible to true, false and null should leave mboundView2 visible, hidden and hidden. Calling setVariable with each numeric id should route to the matching renamed setter.